Several classes decide whether the network is usable by comparing WSConference.getNetWorkStatus() against the bare number 3. Readers can't tell what 3 means without chasing comments, and the checks can drift if the status codes change. The goal is for every such check to say "connected" by name, with no change in behaviour.

In AccountManager the logout path and the upgrade-user path both show the strBadWeb toast when WSConference.getNetWorkStatus() is not 3. The comment near the logout check even has to explain that 3 is the only status that lets logout go ahead. The same literal appears in ApplyConfeService.openDialog and in many places in DeamonThread: verification loops, SMS polling, conference commit, server-config fetch and the surplus check. These are a mix of != 3 guards and == 3 conditions. The number carries the meaning "connected" in all of them, so I want a named value on WSConference, NetWork_Connect, that equals 3.

Putting the constant on WSConference keeps it next to getNetWorkStatus(), rather than inventing a local constant per caller. The risk is purely behavioural equivalence. NetWork_Connect must be exactly 3, and every comparison must keep its operator: != stays != and == stays ==. That includes the while loop in DeamonThread that runs while the status is 3. A quick check should confirm that no raw 3 comparisons against getNetWorkStatus() remain elsewhere.